The toolbar setup code configures the support ActionBar through calls with unclear single-letter names (b, d, a), so nobody can tell what it does or check it against the ActionBar API. These calls should use the real, readable ActionBar methods so the home icon, up navigation and subtitle behaviour can be reviewed and maintained.

Right now the code calls setSupportActionBar(toolbar), takes getSupportActionBar(), and inside the null check calls ab.b with a drawable chosen by navMenu, ab.d(true) and ab.a((CharSequence) null). From the arguments, these are probably the home-as-up indicator (ic_menu_white_24dp when navMenu is set, otherwise abc_ic_ab_back_mtrl_am_alpha), enabling the home-as-up display, and clearing the subtitle. I'll switch them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setSubtitle. I keep the (CharSequence) cast on null, though setSubtitle's other overload takes an int, which null cannot match, so the call would not be ambiguous without the cast. The null check on ab stays, and so does the later header and subtitle TextView handling.

This is a rename only, and behaviour should not change. The same kind of naming shows up in other classes, like fragment managers, preference dialogs and ad views, so those need the same treatment. A test should check three things. The navigation icon is the menu drawable when navMenu is true and the back arrow when it is false. Up navigation is enabled. The ActionBar subtitle ends up null.